Several Axiom2 settings screens and widgets, such as the multi-select subsystem dialog, its check-item rows and the select-subsystem screen, need their layout ids reachable through the second layout-id holder class. Callers should load these layouts from there rather than from the first holder. The holder should cover the whole related set of screens, not just the two currently being switched: dial-net, email receiver, holiday, HTTP host, linked area, register mode, repeaters, settings header and footer, SIM list, siren, subsystem maintenance, wired network, system indicator and IPC channel item. Each must resolve to exactly the same app resource as before.

LayoutRes2 today is a private-constructor holder of static int layout ids, each pointing at com.hikvision.seltatra.R.layout. MultiSelectDialog reads its content view and item layout from LayoutRes.dialog_multi_select_sub_system_axiom2_component and LayoutRes.item_multi_check_axiom2_component. SelectSubsystemActivity reads LayoutRes.activity_select_subsystem_axiom2_component. I want these ids, together with the rest of the Axiom2 settings layouts, to live in LayoutRes2. I will write each entry in the existing pattern, a public static final int assigned straight from the matching R.layout field. That keeps every value identical to the real resource id and avoids any hand-written numbers that could drift. Whether LayoutRes should keep its copies of the same names still needs a look. If it does, both holders resolve to the same R value, so nothing breaks.

While I am switching the two Kotlin callers to import LayoutRes2, I also need to handle the findViewById results there. In these classes they probably come back as a platform or nullable type. So the title TextView, the TitleBar, the subsystemRv RecyclerView and the selectAllCb CheckBox get a non-null assertion where they are dereferenced. I am not adding any fallback, because a missing view in these layouts would mean a wrong layout, which should fail loudly. The close button keeps its safe call, as it does today. Other users of these layout names across the project probably need the same import switch; I will search for every reference rather than assume.

A test should check that each new LayoutRes2 field equals its R.layout counterpart. It should also check that MultiSelectDialog and SelectSubsystemActivity inflate without a null view for the title, title bar, list and select-all box. Each of the three SelectSubsystemActivity modes should still set its own title.